The wallpaper setting job service no longer builds against the reorganized helper classes. Its live wallpaper, lock screen, bitmap, resource, permission and try-use helpers have moved or been renamed. The app initializer is now obtained with a context. The asset thumbnail lookup now needs the name of the asset file. The public method that starts the job also hands off to a worker type that does not exist. Until all this is fixed, wallpaper, lock screen and live wallpaper requests sent through this service cannot be scheduled or handled. The service must compile, schedule itself right away and always finish its job.

The service's imports still point at the old homes of its helpers. It uses LiveWallpaperHelper under app.wallpaper.video, and VivoLockSetter, WallpaperBitmapUtils and WallpaperResourceUtils under the theme wallpaper utils package. It also calls PermissionUtils.chmodFile and TryUseUtils.clearTryUseInfoWhenUnlockChange. The project now offers LiveWallpaperHelper in app.init, and LockScreenHelper, ScreenshotUtils and WallpaperResManager in wallpaper3. It has ApplyThemeUtils for chmodFile and ApplyThemeHelper for clearing try-use info when the unlock changes. Other code in this round has moved the same way, such as the change to ApplyThemeUtils.getApplyOldPackageId. So I retarget each call site and leave its arguments and its branching unchanged. For example, the lock path still picks the primary stream when which is 0 and the secondary stream otherwise. The manager dialog is still shown only on the crop path and the resource path.

Two call shapes also differ. AppInitializer is now reached through its Companion and takes a context, so the init action passes getApplicationContext(). getAssetsThumbStream now takes a file name. The live wallpaper preview reads the package's "background.jpg" asset, so I pass that. The existing fallback stays as it is: if saving that stream fails, the rendered thumb is used.

The real gap is in how the job starts. startWallpaperSettingJobService already passes a BundleStarterTask(bundle) to CommonUtils2.runInThread, but there is no such type. I add it as a static nested Runnable that holds only the bundle. I make it static because the caller is a static method with no service instance. Since it receives no context, it uses ThemeApp.getInstance(). It gets the JobScheduler and logs and returns if the scheduler is null. It builds a JobInfo for this service's ComponentName with JOB_ID 921, setOverrideDeadline(0) so the job runs at once, and the bundle as extras. One point to keep in mind: JobScheduler replaces a pending job that has the same id. A second request made before the first has run probably replaces the first one's extras.

For the other side, handleBundle should run off the main thread and the job must always be finished. I add BundleHandlerTask, which holds the service, bundle and JobParameters explicitly. It calls handleBundle in a try block and jobFinished(params, false) in the finally block. That way an exception inside handling still releases the job, and false means the job is never rescheduled. onStartJob probably builds this task from its parameters' extras. I still need to check that it does, and that it returns true so the system waits for jobFinished.

I choose explicit nested classes over anonymous inner ones. The existing call site already names the starter type with a bundle-only constructor. Explicit fields also make clear what each runnable keeps alive. The new imports for JobInfo, JobScheduler and ComponentName come with this. I also need to confirm that each relocated helper keeps its old signature. Examples are ScreenshotUtils.checkWallpaperSize with width and height, and the getVivoWallPaperManager, showVivoWallPaperManagerDialog and setVivoWallPaperManagerStream calls on LockScreenHelper.

Tests should pin down several things. Starting the service schedules exactly one job for this component, with override deadline 0 and extras equal to the given bundle. A missing scheduler logs and schedules nothing. jobFinished is called with false even when handleBundle throws. The live wallpaper preview asks for "background.jpg". The lock setter uses the primary stream for which 0 and passes any other value to the secondary stream.